The AlbumItem class has unclear local and parameter names. The JSON parsing method builds its result in a variable called item1, which suggests a second item that never exists. The Parcelable creator's newArray takes a bare parameter named i. Please give these clearer names so the class is easier to read and maintain, with no change in behaviour.

In fromJSON, the method builds a JSONObject from the string and fills a new AlbumItem through its setters: name, id, user id, privacy flag, post count, description (null when the JSON value is JSONObject.NULL) and cover photo id. It returns that object, or logs the JSONException under the "stylemap" tag. The local is named item1, and the numeric suffix implies there is an item2 somewhere, which there isn't. In the Parcelable CREATOR, newArray(int i) only allocates an array of that length. Calling the parameter size matches what it means and the usual Parcelable.Creator convention. Neither name affects behaviour, so this is a readability fix only.

I'm renaming item1 to item and i to size, and leaving everything else alone: the JSON keys, the null handling for albumDescription, the error path and the array allocation. Both names are local to their methods. The parameter name isn't part of the overridden method's signature, so no callers or other files need to change. Because the change is purely cosmetic, no new test is needed. If a parsing test already exists, it should still pass unchanged, turning JSON into an AlbumItem with the same field values, including a null description.